On the image-upload screen, things go wrong in two cases. If the system kills the page while the camera is open for a retake, the recreated page no longer knows which photo file it was waiting for. If an upload returns a failure, the callback hangs, or it crashes when there is no response body at all. The user should always get a short failure toast, and a retake should keep working after the page is recreated.

When the camera is open, the system may reclaim `ImageLoadingActivity`. `onCreate` then restores `itemNo`, `url` and `imgPath` from the intent. `fileName` is different: it is set when the photo is taken and lives only in memory, so the recreated activity loses it. The fix is to put it into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before `initView` runs. I use the Bundle rather than the intent because the name only exists at runtime.

The failure branch of the upload callback is worse. It calls `Looper.prepare()` if needed, shows a Toast and then calls `Looper.loop()`. That loop never returns, so the worker thread is stuck for good. It also calls `takePhotoBean.getCode()` without a null check, which crashes if parsing gave nothing. I will post the toast through `runOnUiThread` and show "失败" when `takePhotoBean` is null, then drop the `Looper` import. `SelectBackgroundActivity` has the same pattern and needs the same treatment. A test should check that a failed upload shows a toast and doesn't block, and that `fileName` survives a recreate.